The base app-list binding exposes several views under two names that do not agree. The field called titleText is the one read as tvEmpty, and the field called emptyText is the one read as tvShowLock. Anyone reading the binding or its subclasses is led to the wrong view, so a future edit could easily wire the empty message to the wrong place. Each view should appear once, under the name its consumers use, with the current view assignments unchanged.

Right now BaseAppListBinding takes contentLayout, titleText and emptyText and stores each twice. tvEmpty is set from titleText, tvShowLock from emptyText, and llStatusBar from contentLayout. The comment in AppLockListBinding2 says slot 9 fills titleText and slot 8 fills emptyText. So the view AppLockedFragment treats as its empty-state text sits in a field called titleText, and the one it treats as the show-lock text sits in emptyText. Nothing is broken at runtime, but the cross-naming is a trap.

I will rename the constructor parameters to llStatusBar, tvEmpty and tvShowLock and drop the titleText, emptyText and contentLayout fields, so each of these views has exactly one field. I keep the parameter order as it is. The subclass passes views by position alone, so tvEmpty still gets the sixth argument (slot 9) and tvShowLock the seventh (slot 8), and behaviour stays the same. Swapping names to match the old field labels would instead change which view the fragment touches. I leave the other aliases, flData, ivBack and rvAppLockNew, as they are, since they duplicate names without contradicting them.

Removing the three fields means anything that still reads titleText, emptyText or contentLayout on this binding will stop compiling, and I still need to search the project for such uses. I also need to update the slot comment in AppLockListBinding2. A test should confirm that after inflation tvEmpty is the slot 9 view, tvShowLock is the slot 8 view, and llStatusBar is the same view it was before.